When the scanner reads a code that needs a login or a server call (a login code for the PC, a train detail or order link while logged out, an invite link), it keeps scanning while the login screen opens or the request is in flight. The same code is still in front of the camera, so it is read again and again, sending duplicate requests or opening several login screens. The scanner should stop reading while such a result is pending, and resume if a login request fails, so each scanned code is handled once.

Today `onScanQRCodeSuccess` calls `dealResult(result)` and then `zing.startSpot()`. The restart is meant for results that leave the activity open, but it runs after every result. Anything `dealResult` does to pause scanning is undone right after it returns. So while a `QrCodeToPcRequset` is running or `LoginActivity` is starting, the camera keeps decoding the same code and `dealResult` fires again. That produces repeated requests and stacked login screens.

I'll swap the order: call `startSpot()` first, then `dealResult`. The branches that have to wait then call `zing.stopSpot()` themselves, and that call is the last word. This keeps the rule next to the code that knows it is waiting. The other option is to make the delegate guess from the result string whether to restart, but that would repeat the branching in `dealResult`. The branches that need the stop are: the not-logged-in case for `train/pelvadorDetail`; the `?code` request; the not-logged-in `/Order/Details` case; the invite case that saves `tempUrlBeforeLogin`; the `ebs.lkme.cc` request; and the JSON login request. Where a branch finishes the activity, scanning briefly restarting before `finish()` should be harmless.

Edge cases. In the `?code` branch, a failure leaves the user on the scanner, so `onFailed` shows the toast and calls `startSpot()` again so they can retry. The `ebs.lkme.cc` and JSON login requests have failure paths of their own. I still need to check whether those paths close the screen or leave the user stranded without scanning. The same goes for coming back from `LoginActivity` through `onActivityResult` for `KEY_REQUEST_QRCODING_LOGIN` and `TO_LOGIN_CODE`, and for the plain `startActivity` case: does anything, such as `onResume`, start scanning again? That also needs a look. The other scanner activity, the one built on `TitleActivity` with `handleScanResult`, has the same ordering problem and gets the same fix.

A test should open the scanner with camera permission granted and reach the delegate set on the `QRCodeView`. It then feeds the delegate a JSON login code such as `{"login":"L-1"}` and asserts that the view's `spotting` field is false after the callback returns. That pins down the ordering, because a late `startSpot()` would turn spotting back on.